The media grid adapter has fallen out of step with the code around it. It still imports the icon loading classes from the old image task package, calls a selection check on both host activities that they now expose under different names, passes item position and id through members whose names say nothing, and overrides a recycle hook by an unclear name. It should use the current package and selection methods and the standard RecyclerView position, id and recycle hooks. Then it builds with the rest of the app, and clicks and recycling keep working.

Right now the adapter pulls IconLoadTask and LoadOptions from app.core.tasks.image. It asks MainActivity2 or Send_act whether item.mediaPath is selected by calling isSelected, and for any other context it leaves the overlay as it was on the recycled view. In the view holder, onClick and onLongClick pass e() and f as the position and id. The recycle hook is an override named i that clears the container animation. The sibling adapters (BucketAdapter, AppsBackupAdapter, MediaGridAdapter2, ExpandableAppAdapter) are getting the same treatment, so this one has to match them or it will not compile.

The fix follows the other adapters. I switch the imports to app.core.tasks.icon. For selection I call isSelectedPath on MainActivity2 and isFileSelected on Send_act, because the two activities name the check differently. Click and long-click pass getAdapterPosition() and getItemId(). The animation clearing moves into onViewRecycled, which is the real RecyclerView callback. Under the name i, it probably did not run on recycle at all. I considered adding a shared helper for the activity lookup, but the other adapters do their activity lookup inline, so I keep the instanceof branches inline here too.

Some edge cases need care. getAdapterPosition() can return NO_POSITION while a holder is being removed, so the listeners should tolerate -1. getItemId() is NO_ID unless the adapter has stable ids, as the AppsBackupAdapter comment notes. onLongClick still returns false, so a click still fires on release. A test should check that a click reports the holder's adapter position and id, that recycling a cell clears its animation, and that the check overlay matches the selection state for each host activity.